The core jobs test checks click statistics by calling `CommonUtils.sendClickCount` directly with a hand-picked type and id. It never goes through a screen, so it cannot catch a screen that reports the wrong kind of click. It also asserts wiring details of the application, such as which manager instance comes back and what a named system service maps to. Those are internals, not behaviour a user sees.

I want the statistics check to drive a real screen, the event list, and confirm that clicking an event is counted as an event, not as an article. The internal wiring assertions should be dropped.

Today `aClickedArticleIsCountedAtTheServer` calls `CommonUtils.sendClickCount(1, "42")` twice. It waits until `StatisticsModule` reports a count of 2 for type 1, then checks that type 4 is still 0. That only shows the utility forwards its arguments. The type number is chosen by the test itself, so a screen passing the wrong type would go unnoticed. The picture test has a similar problem. Alongside its real job, saving and clearing a picture, it asserts that `HApplication.getManager(SdManager.class)` is the same object as `SdManager.getInstance()`, and that `getSystemService("health_service_new_data_service")` returns the `NewDataRemindManager`. Those are implementation choices, and they would break under a harmless refactor.

For the statistics check I'll build `EventListUI` with Robolectric and find `R.id.events_list_list`. I have to wait until the adapter holds more rows than its header and footer views together, because the list loads from the stub server asynchronously. The first real item sits at `getHeaderViewsCount()`. I cast it to `EventsInfo` and take its id as a string. That way the expected id comes from whatever the server served, not from a constant I chose.

To click, I'll get the row's view from the adapter and call `performClick` on it. I'm assuming the row view itself carries the click handler that sends the count. That needs a check in the event list's adapter. If the screen instead uses the list's item-click listener, a row-view click won't fire it, and I'd need `performItemClick` on the list. After the click I wait for `getClickCount(4, id) == 1` and then assert `getClickCount(1, id)` is 0. So the test pins down two things: exactly one count reaches the server, and it is filed under the event type rather than the article type. A comment in the test will note that 4 is events and 1 is articles. The test should use `waitFor` rather than a fixed sleep, since both the list load and the statistics send are asynchronous.

In the picture test I'll remove the `assertSame` lines and the `NewDataRemindManager` import. I'll keep the clear-and-check-the-file-is-gone part, with a short comment saying what it checks. The class javadoc should no longer promise that the application hands out managers and services. The `assertSame` static import goes, and imports are needed for `ListView`, `R`, `EventsInfo`, `EventListUI` and `Robolectric`.

This fits a broader move in the test suite toward driving real screens rather than helpers; the custom-view tests are being reworked through the market list and hand-input screens in the same spirit. One edge case remains: if the stub server served no events, the wait would time out and fail. That failure is correct, because the screen would have nothing to click.